The passcode reset request goes through an in-house HTTP wrapper and always calls a fixed production address. The app should use the standard OkHttp client, and the endpoint should be overridable through a system property so Robolectric runs can aim it at a local server.

Right now PasscodeUtils builds the reset URL from a hardcoded base, appends the URL-encoded email and request_time (the millisecond time divided by 1000), and fires it on AsyncTask with http.HttpClient and HttpRequest.HttpRequestBuilder. The call pattern, newCall(req).execute().body().string(), already matches OkHttp. So moving to OkHttpClient and Request.Builder only changes imports and type names, and the callback and AppLog logging stay as they are. The build probably also needs the okhttp3 dependency declared, which I still need to check.

For the endpoint, I read System.getProperty("passcode.reset.url") and fall back to the current address when it is unset, so production behaviour doesn't change. The query string is still appended directly, so an override must carry its own path and trailing slash. A test should set the property to a mock server and check that the request arrives with the encoded email and request_time in seconds, and that onSuccess receives the body.